The background task that checks channel "1" and loads the book categories is bound to the data source factory. Its real host is the shelf section view holder, and the Funiv callback now casts its owner to that holder to reach the activity. So the task should run on behalf of the shelf section holder. It should take its context and activity from that holder, so the category load and the buffet page open from the shelf section.

Today BackgroundTask stores a DefaultDataSourceFactory as owner and reads its public context and activity fields. Mode 0 checks PermissionChecker.isChannelValid("1") and posts a ViewUpdateTask with kind 12 on the UI thread. Every other mode builds a CategoryRepository from com.facebook.login.w_2.j(context), loads the book categories and posts a Funiv with kind 1. The Funiv callback is written to cast its owner to ShelfSectionViewHolder and call getActivity(). So passing the factory would throw a ClassCastException as soon as categories arrive. The fix is to retype both the owner field and the constructor parameter to ShelfSectionViewHolder, and to use getContext() and getActivity() instead of field reads. An adapter that keeps the factory and looks up a holder would just add a needless layer. The holder probably has no such public fields, only accessors.

The null-activity guards stay as they are: with no attached activity, both modes drop the result silently. Funiv also returns early on a null or empty map, and does nothing for hosts other than MainActivity. Every caller that constructs BackgroundTask needs a look, so it passes the holder rather than the factory. ViewUpdateTask receives the owner as well and may need the same retyping; that still needs a look. A test should pin down three things. Mode 1 with a non-empty map shows the buffet fragment in a MainActivity host. A null activity posts nothing. Mode 0 hands the channel result to ViewUpdateTask with kind 12.